The networking and callback code in the app's utility class refers to library types through short, unclear names such as b3.q_2.a_2, b3.o_2 and c3.k_2. That makes fetch and loadServers hard to read and to maintain. They should use the library's real, readable request, queue and error-listener types. Fetching and error logging must behave exactly as they do today.

Today fetch builds a b3.o_2 request for getBackendUrl() plus the path, with the caller's error listener. It overrides deliverResponse to hand the body to onResponse, and queues it through c3.k_2.a(App.instance). loadServers declares its logging error listener as b3.q_2.a_2. Those types appear to be Volley's Request, Response.ErrorListener and the queue returned by Volley.newRequestQueue. I'll import the Volley names and use them directly. The fetch signature then takes a Response.ErrorListener, so every caller passing a listener must agree. The listener classes in app.listeners move to Response.ErrorListener with onErrorResponse(VolleyError), and the response listeners move to Response.Listener with onResponse. Call sites such as ServerRefreshCallback's a() also need renaming.

I keep the anonymous Request subclass and its deliverResponse override. That keeps the main-thread delivery path the same. One point needs a look: Volley.newRequestQueue builds a new queue, and I am not sure c3.k_2.a did that too rather than reusing one. A test should check that fetch still delivers the body to onResponse. It should also check that a failure reaches the supplied error listener, so loadServers logs "Servers not loaded".